The screens call `advancedShadow` with clashing parameter names: `shadowRadius`/`cornerRadius`, `blurRadius`/`cornersRadius`, `elevation`/`borderRadius`/`blurRadius`. I want one shared soft-shadow modifier with a single set of argument names, so every screen builds against it and shadows and highlights render the same way.

Right now the presets screen's two `advancedShadow` calls pass `shadowRadius` and `cornerRadius`. The theme knobs and buttons use `blurRadius` with `cornersRadius`. The equalizer passes `elevation`, `borderRadius` and `blurRadius`. No single signature can satisfy all of these. I'm putting one `Modifier.advancedShadow` in `shared.compose`, with `color`, `alpha`, `cornersRadius`, `shadowBlurRadius`, offsets and spreads, and renaming every call site to match. It draws a blurred round rect behind the content using `drawBehind` and a `BlurMaskFilter`. Highlights are just a light colour with a negative offset, so one modifier covers both.

The equalizer's `elevation` argument is dropped because the new modifier has no equivalent; the blur radius now carries the softness. A zero blur must skip the mask filter, since a zero-radius `BlurMaskFilter` isn't valid. `alpha` multiplies the colour's own alpha. Huge values such as a 1000.dp corner radius or blur stay as they are. How the blur behaves under hardware acceleration still needs a look. A test should pin down that zero blur doesn't fail, and that offsets and spreads move and grow the drawn rect.